The franchise store detail screen no longer lines up with the shared helpers it depends on. The application class and the activity navigator now expose one feature-availability check and one way to start an activity with a Bundle, and the map screen's entry-mode static has a different name. As a result this activity calls names that no longer match, so it does not build. It needs to use the current helpers and keep its behaviour: the same function items shown or hidden, and the same screens opened with the same store data.

Today the detail activity builds its function grid from `preFunctionItems` or `afterFunctionItems`, depending on `serviceType`. It drops entries for showrooms, test drive, car repair and car maintenance when `TApplication.isFunctionOpen(...)` reports the feature as closed. When an item is tapped, it starts the matching screen through a mix of navigator calls. Some go through `startActivityWithBundle`, some through `startActivityAnimated`, and the plain `startActivity(this, ShowRoomsActivity.class)` handles the showroom entry. The map entry sets `FranchiseStoreMapActivity.serviceType = 1` before it launches. The comments entry also uses `startActivityAnimated`, with the store id, comment count and average in the bundle.

The problem is that the shared API these calls rely on has been consolidated. The neighbouring activities show the same pattern. `CarRepairActivity` and `CarMaintainActivity` are moving to `startActivityForResult` overloads, and they also read `getPhoneNum`, `getNickName` and `getIsCarOwner` from `userInfo`. So the navigator probably offers a single `startActivity(Context, Class, Bundle)` in place of the separate bundle and animated variants. `TApplication` probably exposes `containsAppType` as the feature check. This file has to follow that, or it won't compile.

I'll make the replacements one-for-one and add no adapter methods. I could restore `isFunctionOpen` and `startActivityWithBundle` as thin aliases in the shared classes. That would spread the old names across the codebase again, and the surrounding files are clearly converging on one naming. Each call here keeps its arguments: the same Bundle with the same keys (`function_stores_data`, `"store"`, the store-id and comment keys) and the same target class. Only the method name changes. The feature check keeps the same constants and the same negation, so each item is still removed when its feature is unavailable.

The map launch needs care. The static flag assigned becomes `FranchiseStoreMapActivity.functionType`, still set to 1. I need to confirm that the map activity reads `functionType` for the same purpose `serviceType` served before. Otherwise the map might open in the wrong mode while still compiling. The old navigator variants named "Animated" probably applied a transition. I should check whether the unified `startActivity` still animates, or whether that difference is acceptable. The `FunctionTestDriverActivity.entryMode = 2` assignment before the test-drive launch stays as it is.

I'm also adding three int fields next to the rating fields. The comment marks them as holding the touch-down position. This file doesn't use them yet, so I should check whether something else in the activity is meant to rely on them, and keep them package-visible like their neighbours. One quirk is not mine to fix here. In the function-list setup, `functionIcons` starts as an empty array and then has items removed from it, so the icon removals act on nothing. I'll leave that as it is and not change behaviour in a rename.

A test should pin down that, for each combination of the four feature flags, the pre-sales and after-sales grids contain exactly the expected names. It should also check that tapping repair, maintain, activities, test drive and comments launches the right activity class with the parcelable store (or store id, count and average) in the extras. For the map entry it should check that `functionType` is 1 when the map activity starts. At minimum, the module should compile together with the other activities that are switching to the same helpers.